The user-row view holder in FamousUserHeaderAdapter stores its freshly inflated row view in a local called `inflate`. That name reads like a verb and says nothing about what it holds. The variable needs a name that describes the row view, in line with the naming cleanup going on across the other HeaderFooterAdapter subclasses. Behaviour must stay exactly the same.

In createItemViewHolder, the code inflates fragment_channel_guanzhu_header_user_view from the parent's context and hands the result straight to an anonymous ViewHolder<UserBean>. The local is named `inflate`, after the method call rather than after what it holds. It's the same kind of leftover I'm fixing in the sibling adapters, where `itemClickListener14` becomes `userClickListener`, `footView1` becomes `footView` and `valueView1` becomes `valueView`. I'll call it `contentView`, since it is the root view of the row that the holder wraps.

This is only a local rename, so the scope is small. I rename the declaration and its single use in the ViewHolder constructor. I probably also need to check whether the anonymous holder's body captures `inflate` anywhere further down, and rename any such use too. The inflater call, the layout, the parent and attachToRoot=false all stay the same. I'm not adding a test. A compile plus the existing adapter rendering is enough to show nothing changed.